The questionnaire list screen and the other list screens still use the old package layout of the SmartRefreshLayout pull-to-refresh library. They are moving to the library's current packages. The questionnaire list must keep working after that move. Pull-to-refresh should show the classic header fixed behind the content. Scrolling to the bottom should load more. Both indicators must stop once a load finishes. The code should use calls whose purpose can be read at a glance.

The activity now imports SmartRefreshLayout, SpinnerStyle, ClassicsHeader and ClassicsFooter from under com.scwang.smartrefresh.layout. It sets the header's spinner style with SpinnerStyle.c. When loading completes, after tipDialog.dismiss(), it calls refreshLayout.d() and refreshLayout.b() inside a null check. The single-letter names are unclear. From where they sit, they probably end the pull-down refresh and the load-more animation. The library is moving to packages where SmartRefreshLayout and SpinnerStyle live under com.scwang.smart.refresh.layout, and the header and footer live in their own com.scwang.smart.refresh.header and .footer packages. So the imports have to change, and I will switch to the named API at the same time: SpinnerStyle.FixedBehind, finishRefresh() and finishLoadMore().

I keep calling both finish methods, not only the one for the gesture in progress. The completion path does not track which gesture started the load, and finishing an idle state is probably harmless. That behaviour still needs a look in the library. The refreshLayout null guard stays as it is. FixedBehind is my reading of what the old constant meant, so I want a visual check that the header still sits behind the list. The setRefreshHeader, setRefreshFooter and listener calls already use readable names here. The same migration is needed in the other activities and fragments that use the library. The project's library dependency probably needs updating too. A test should check that the refresh and load-more indicators both stop after data arrives, and that a late completion after unbind does not crash.